The banner and popup ad builders in class `ad` (the `hf` and `cp` methods) are hard to read and maintain. Their local variables carry counter-style names like `xxbj1`, `tx1`, `kp1` and `xdbj1`, and every click handler's parameter is named `p1`. None of these say what the view is for. That makes the id-based lookup ordering in `cp` easy to misread, and it makes future edits risky. I want the locals and listener parameters renamed to describe their roles. Behaviour must stay exactly the same: the same view ids, sizes, margins, add order and click actions.

Right now `hf` wraps the passed container with `st.xxbj`. It builds a `tx` image with id 1071, centerCrop scaling, width -1, height "100dp" and a "10dp" margin, sets its source to `img_url`, and adds it to the container. Its click listener puts `link` into `sss` under "link" and calls `uigo("llq.iyu")`. `cp` does more. It wraps the root with `st.xdbj` and creates an `xxbj` layer (id 1072, full size, centered, padded) added to the root. Next it creates a `kp` card (id 1073, 8dp corners, 250dp tall, no elevation) and adds it to the layer via `st.xxbj(1072)`. Last it creates a `tx` image (id 1074) and adds it via `st.kp(1073)`. Two listeners follow. Tapping the layer calls `urvw(1072)`. Tapping the image calls `urvw(1072)`, stores `cpurl` as "link" and opens "llq.iyu".

The problem is purely naming. `xxbj1`, `tx1`, `kp1`, `xdbj1` repeat the type name plus a digit. Because `tx1` appears in both methods, a reader has to keep the two contexts apart. The listener parameter `p1` is never used but still reads as noise. The existing comments in `cp` already talk about "the layer", "the image" and root, so the code's own vocabulary suggests the names. I'll use `container` and `bannerImage` in `hf`. In `cp` I'll use `root`, `layer`, `card` and `adImage`, and name every `onClick` parameter `view`. I'll also update the comment that mentions adding to `xdbj1` so it refers to `root`.

I considered going further and replacing the `st.xxbj(1072)` and `st.kp(1073)` lookups with direct calls on `layer` and `card`. That would be tidier. But the existing comment says those lookups depend on each view having been added first, and I can't be sure the direct object and the looked-up wrapper behave identically in the `st` helper without checking it. Changing that would stop this from being a pure rename, so I'll leave the lookups as they are. Likewise, the numeric ids, the literal `Integer.valueOf(-1)` widths and the odd indentation around `urvw(1072)` stay untouched.

Edge cases are mostly about not disturbing captured variables. The anonymous listeners capture `link` and `cpurl`, which are method parameters I'm not renaming. They also reference `layer.sj` and `adImage.sj` for registration. The new names must not shadow anything inherited from `iCv6`. `root`, `layer`, `card`, `container` and `view` are fairly generic, so I should check the superclass for fields or methods with those names, though a local would simply shadow a field without changing behaviour here. Renaming the listener parameter to `view` inside the anonymous class is harmless because it is unused.

Nothing else should need to change. These are local names only, and the public signatures `hf(Object, Object, Object)` and `cp(Object, Object, Object)` stay the same, so callers are unaffected. The Javadoc above each method describes behaviour, not variable names, so it can stay as written.

A test, or a manual check if there's no harness for these views, should pin down the behaviour. The banner keeps id 1071 and its sizing. In `cp` the hierarchy is still root → layer 1072 → card 1073 → image 1074. Tapping the layer removes 1072. Tapping the image removes 1072, stores `cpurl` under "link" and navigates to "llq.iyu". Tapping the banner stores `link` and navigates the same way.